The exit screen code is full of bare numbers and raw strings where Android offers named values. Visibility is set with 8 instead of GONE, the Play Store link uses the literal action string for VIEW, and the API check compares against 16. The same habit shows up in the adapter, splash screen, server helper and category fragment. Readers have to remember what each number means, which makes mistakes easy to miss. The behaviour should stay exactly the same, with every one of these values readable by name.

In Photovidzone_ExitActivity, the branch that hides rl_dont_miss_app passes 8 to setVisibility. The click handler for each explore-app item builds its VIEW intent from the literal "android.intent.action.VIEW", first with the market: URI and then, in the ActivityNotFoundException fallback, with the web store URL. The gradient background is guarded by SDK_INT >= 16. Each of these has a framework name: View.GONE, Intent.ACTION_VIEW and Build.VERSION_CODES.JELLY_BEAN. The nearby comment already explains that 16 is the API where setBackground arrives, which shows the number alone doesn't speak for itself. The values are identical, so this is purely a readability change. Comparisons stay as they are, including the >= and the colorcheck wrap-around.

The same fix goes elsewhere so the codebase stays consistent. The intent strings in Photovidzone_ExploreAppAdapter change, as do the 23 check in SplashActivity's isStoragePermissionGranted (M) and both 11 checks in GetDataFromServer (HONEYCOMB). Photovidzone_CategoryFragment gets VISIBLE and GONE in place of 0 and 8. Its comment that only translated those numbers can then go. Other files probably have more literals like these and still need a look. Nothing here changes behaviour, so tests would just confirm the results are unchanged. The exit screen should still hide the section when its branch runs, and the store link should still fall back to the web URL.